The comment reaction click listener still casts the value from the adapter's context reference to Context before building its Intent. It also keeps an import that exists only for that cast. The cast is redundant noise. The listener should build the same Intent without it, matching the cleanup in the sibling listeners.

In CommentReactionClickListener2.onClick, the code clears Cache.likeList. It then builds an Intent for ListMemberReactionListView from this.adapter.contextRef.get(), wrapped in an explicit (Context) cast, and adds commentId, feedId and the downvote "from" extra. The cast only makes sense if contextRef is a raw or loosely typed reference. The sibling listeners, CommentReactionClickListener and CommentLikesClickListener, and the web chrome client are dropping the same cast on their references in this same change. That probably means contextRef's declared type already yields a Context, but I still need to check the adapter's field declaration before relying on it.

I'll remove the cast and the android.content.Context import, which then has no other use in this file. Behaviour does not change. A null from the weak reference still reaches the Intent constructor as before. A test should confirm the Intent still targets ListMemberReactionListView and carries the same three extras, and the file should compile without the import.